The delivery-order report test in OrdersTest is flaky. It waits only until the report file WH_OUT_00003.html exists and then reads it, which can catch the file half-written. The test should read the report only once the download has actually finished, so its content assertions are reliable.

Right now the test clicks the "WH/OUT/00003(done)" row and then calls StoreRule.waitFor(report::exists) on the file in the downloads directory. After that it reads all the bytes and checks for "Delivery order WH/OUT/00003" and "2 x Oxford Shirt". The file exists as soon as it is opened for writing, so the existence check can pass while the page is still empty or partial. When that happens the assertion fails for no real reason.

I don't want to poll on file size or content, because there is no clear point at which the content counts as complete. What the user sees at the end of the download is a "saved to" snackbar, so I'll wait until the material snackbar_text view shows up in the activity. I'm assuming the snackbar only appears after the write completes, and that needs a quick check in the download code. A snackbar left over from an earlier step in this test could satisfy the wait too early, so that also needs a look. I'll add a short comment explaining why the test waits on the message and not on the file.